The order details use case no longer fits the shapes it depends on. The country and client id repositories now expose their values as properties rather than getter functions. The order details and order details product models have renamed their fields, and the restaurant logo URL on the details is no longer nullable. As a result, this use case stops the build.

It should read the country and client id the new way and fill the reshaped models. The order details screen should show the same data as before. When a restaurant has no logo, the logo should come through as an empty string.

Today the use case loads the current order and returns "Current order not found." when there is none. It then reads the country through `countryRepository.getCountry()` and returns "Country not found." when that is null. When it builds the order details request parameters, it takes the client id from `clientIdRepository.getClientId()`. It then assembles the details object with names like `restaurantLogoImageUrl`, `branchInformation`, `allDiscounts`, `paymentId` and `lastUpdatedOn`. Each product is mapped into an `OrderDetailsProduct` with `name`, `price` and `selectedChoices`.

The repositories now expose `country` and `clientId` as properties, and the authentication code already reads them that way. The details and product models use new field names, so every call site here has to follow. I'm keeping this as a plain rename at each call site. Compatibility getters or a translating layer would keep two vocabularies alive for no gain. Apart from the logo, the values passed stay exactly as they are. The order mode still goes in, the tipping status is still zero and not set, and `now.time` becomes `date`. Product additions are still built from `selectedChoices` through `getOrderDetailsProductAdditionFromChoice`.

The one real behavioural point is the logo. The model field is now non-null, so a missing `restaurant.logoImageUrl` becomes an empty string, the same way `branchInformation` already falls back to an empty string. Anything downstream that treated a null logo as "no logo" probably needs to treat an empty string the same way. That still needs a look, especially image loading. The same goes for view models, mappers and tests that read the old field names on these models. Beyond this file, those call sites need updating too. The comment about every branch returning still holds: a new referral screen still needs its own branch here.

Tests should pin down both early errors and their exact messages. They should check that a null logo maps to an empty string while a present logo passes through unchanged. Each renamed field should carry the source value it carried before: discounts, allowance, voucher, delivery and transaction costs, payment reference, share URL and order mode. For products, they should check that `totalPrice` comes from `getPrice(orderMode)`, that `productId` falls back to an empty string, and that the additions mirror the selected choices.